The school PK rank screen's list can't be driven from outside its delegate. Paging code can't switch the list's "load more at the end" behaviour on or off, and can't ask the list to redraw after rows change. The delegate must also keep building and hooking into playback now that its base class and fragment use new names for the playback callbacks and the prepare call.

Today SchoolPkRankDelegate hands out its GroupCorpsDynamicAdapter through getAdapter, but it offers no way to toggle load-more on its listView or to refresh the rows. Paged loading probably now sits with the screen, in something like the new PagedListLoader, which tracks hasMore and the loaded page. So whoever owns paging has to turn load-more off once nothing is left, and redraw after appending a page. I'll add two small forwarding methods rather than exposing listView itself. Each one null-checks its field, because either can be called before the view is built or after it is torn down; in that case the call should do nothing quietly.

The other part is mechanical. The fragment's prepareForPlay is now called prepareToPlay. The DynamicBaseDelegate hooks I override are now onPrepared, onPlayerInfo, onCompletion, onPlayError and onPlayProgress. I'll move each override to its new name and keep its body exactly as it is: resyncPlayState, onPlayStatusChanged(arg2), resetState, pauseChild and stopAndReset. Some of the new names read oddly next to those bodies, pausing on an error hook and stopping on a progress hook. That pairing needs a look in the base class before I trust it. A test should check that each base callback still reaches the same handler, and that the two new methods do nothing when the list or adapter is missing.